The folder helpers in FileUtils use the generic local name `file1`, and one uses `file2`, for every directory they create, count or return: download folders, video recording subfolders, dynamic-score folders and loop children. Because these methods also have a parameter or variable called `file`, the code is hard to read and easy to get wrong when edited. Please rename these locals so each name says what the directory or item is. Behaviour must not change at all: the same paths, the same folder creation, and the same return values and counts.

Across FileUtils, many methods follow one pattern. They build a `File` for some base folder, call `mkdirs()` if it does not exist, then build a second `File` for a subfolder such as `musicScoreMyDownloadPath`, `dynamicMusicPathMyDownloadPath`, `videoRecordingDtpPath` or `videoRecordingYpPath`, and call `mkdirs()` on that too. The second object is always `file1`, and in the video recording method a third is `file2`. The loop variables in the listing code, both in the mp3 filter that calls `subMp3Pathstring` and in the folder-only loop that skips ".nomedia", are also `file1`. Next to a method-level `file` this is confusing. In `getDynamicMusicDownloadPath(String file)` the parameter is a String while `file1` is the real folder, and in `mkdirFolder`/`mkdirWpFolder` the String `file` is used to build `file1`.

The fix is purely a rename, and each name should describe its role. Download subfolders become `downloadDir`. The two video recording subfolders become `dtpDir` and `scoreDir`, following their path constants. The loop elements become `child`, since they are entries from `listFiles()`. The folder built in `getDynamicMusicPath` and in the two `mkdir*Folder` helpers becomes `folder`. I'm not renaming the parameters or the outer `file` variables. Some of those are public signatures, and callers across the project may depend on the parameter meaning even where the name is awkward. Keeping this to locals means no caller has to be looked at.

I also want to avoid any real refactoring, even where the code invites it. There is clearly repeated "create if missing" logic that could go into a helper. `getDynamicMusicListSize` calls `listFiles()` twice. `getDynamicMusicPath` calls `folder.exists()` and throws the result away, and it ignores `artist`. `getDynamicMusicDownloadPath` ignores its `file` argument. `mkdirFolder` returns true without checking what `mkdirs()` returned. Changing any of these would change behaviour, or at least widen what needs review. The request is readability with identical behaviour, so these stay as they are, and the existing comments describing them stay accurate.

The risk in a rename like this is shadowing or a missed reference. Inside each method I have to be sure the new name does not clash with a field or another local. `downloadDir` and `folder` are used in separate methods, so reusing them is fine, and `child` is scoped to its loop. Every old use has to be replaced, including the ones inside the `Log.i` message built from `getPath()`, so the log text stays the same. Any leftover `file1` would fail to compile, which makes mistakes easy to catch. One that silently binds to a different variable would not, so I'll check that `file` and the new names never get mixed up.

Nothing outside this file should need to change, because local variable names are not visible to callers. It's still worth a quick search to confirm that no reflection or string-based lookup depends on them. That would be very unusual, but it is cheap to check.

For tests, behaviour is what counts. `mkdirFolder` should return true on the first call and false on the second, with and without `path`. `getDynamicMusicListSize` should count every entry, hidden files and subfolders included. `getDynamicMusicDownloadPath` should create and return the download folder. `getDynamicMusicPath` should not create its folder. The listing methods should still create "我的下载" and the video subfolders and return them in the same order. These should pass before and after, which would show the rename is neutral.